Code that changes a fragment's loading state calls setLoadMode with bare numbers: 0 for loading, 1 for success, -1 for failure. These are hard to read and easy to get wrong across the WebView help, terms, policy and about pages. The states should appear by name instead.

In this help fragment the WebViewClient callbacks pass raw integers to setLoadMode. onPageStarted passes 0. onPageFinished and onLoadResource pass 1, so the loaded state can appear before the page finishes. onReceivedError passes -1. Nothing at these call sites says what each number means. The same magic values are repeated in sibling fragments, and comparisons like mCurrentPageMode != -1 elsewhere make the meaning fragile. The base fragments probably already define, or are gaining, named mode constants such as LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, and the base class is moving to the same names.

I am swapping each literal for its matching named constant. No enum or signature change, so behaviour stays identical and setLoadMode keeps taking an int. The mapping must be exact: 0 to LOADING_MODE, 1 to LOAD_SUCCESS_MODE, -1 to LOAD_FAIL_MODE. A test only needs to confirm the page still moves through the same loading, success and failure states.